Tapping an image in a home-page media album opens only that one image. The user cannot move on to the album's other images from there. A tap should open a gallery that starts at the tapped image and also has the rest of the album's images, in order, so the album can be browsed.

Navigator today has openImagePreview(path), which just calls openPage(path), so the started intent carries only that one document path. The album preview and the "N items" entry have no way to pass along the other images. I'm adding toGallery(path, paths), which reuses openPage with the same data URL and puts the full list into a string array list extra. Reusing openPage keeps URL resolution identical to the single-image case. I'm also adding a public constant, GALLERY_PATHS, for the extra's key, so the receiving page and the tests read the same name. Since putStringArrayListExtra takes an ArrayList, I copy the list into an ArrayList for it.

The media widget code still needs wiring. A tap on an image in the preview passes that image's path plus the album's image paths. The items entry passes its own list. Non-image files such as PDFs keep opening as plain pages. The test should check the data URL of the tapped image and that the extra lists exactly the album's image paths in order, leaving out the PDF.